Several local variables in the trash-can hiding code have misleading names. In the loot camera, the lid-ray distance is called `glass`, and similar mismatches exist in nearby files. Rename them to say what they actually hold, so the camera's occlusion check reads correctly. Behaviour must not change.

In the camera's occlusion loop I step from `clear` to `next`. Once `reach` is above a tiny threshold, I cast a block clip and also ask `LargeTrashLidRay.hit` or `TrashLidRay.hit` for the lid. The existing comment says that call returns a distance along the segment, and the sample counts as blocked when that distance is at or below `reach`. The result is stored in `glass`, which hints at some transparency test that does not exist. Anyone reading `glass <= reach` has to look up the lid ray to see that it is a distance comparison. I'm renaming it `lidDistance`. The comparison, the `large` branch and the `blocked`/`break` flow stay exactly as they are.

This belongs to a wider naming cleanup. In the other files, `body` and `width` become `facing`, `x` becomes `alongX`, `closedLid` becomes `lidLimit`, `head` becomes `concealed`, `author` becomes `animatedPitch`, `peekTicks` becomes `peekLid`, and `dot_x`/`dot_y` become camelCase. Every rename is local, so callers are unaffected. The project compiling cleanly and any existing camera or hide tests still passing are the check that nothing changed.